Recovering a timed-out transaction does not work cleanly. The recovery class only accepts extras with non-null values, so payloads that contain nulls cannot be passed in. The update it launches also does not go through the reader manager's own recovery step. Recovery should accept such payloads and report the outcome through the manager.

RecoverTimedOutTransactionOrDie keeps its extras as Map<String, Any>. After the echo call it launches a coroutine on Main and calls a bare recoverTimedOutUpdate with the extras and idTransactionResult. The manager already has its own entry point for this job, the extension ReaderManagerBT.recoverTimedOutTransactionOrDieInner. That function takes the closing-batch output and the data map, makes mutable copies of both and calls onTransactionFinished. The surrounding code is being moved to Map<String, Any?> in tryConnect, in buildResultTLV, and in the parameters of that inner function. Keeping the non-null map type here would refuse payloads whose values can be null.

So I widen extras to Map<String, Any?>. I call ReaderManagerBT.recoverTimedOutTransactionOrDieInner directly instead of keeping a separate helper, so the finish path stays inside the manager. It is still launched in the given scope on Main, so it runs only after the echo call returns. A test should pass extras that contain a null value and a null idTransactionResult. It should check that onTransactionFinished receives the extras and that the null data stays null.